The view model factories currently depend on an unclear interface, `a_2`, for both their own type and their injected dependency sources. In this file, `FallOfWicketsViewModel_Factory` implements it raw, without a type argument, so nothing states what the factory produces. The factories should use the standard dependency-injection factory and provider types, with the produced view model type stated, so the code reads clearly and is checked by the compiler.

Today `FallOfWicketsViewModel_Factory` implements `a_2` with no type argument and holds two `a_2`-typed sources, one for `SavedStateHandle` and one for `WidgetRepositoryProvider`. The constructor and the static `create` take the same two sources. `get()` calls each source and hands the results to `newInstance`. The name `a_2` is unclear, and using it raw means the compiler never checks that `get()` returns a `FallOfWicketsViewModel`. The same type also serves as the element of the sources, so "factory" and "provider" look identical. I want the class to implement `Factory<FallOfWicketsViewModel>` from `dagger.internal` and hold `javax.inject.Provider` fields. That states both roles plainly and makes the produced type explicit. Keeping `a_2` and only adding the type argument would still leave the unclear name and the merged roles, so I am replacing it.

The construction logic stays as it is. `get()` still builds a fresh view model from both providers on every call, and the parameter order of the constructor and `create` (save state first, then repository) is unchanged. Sibling factories such as Draw, Table, StandingsTabs, SummaryResults, DetailNoDuel and TopScorers need the same swap. Whatever calls `create` probably passes providers, and those call sites still need a look. A test should check two things: `create` with two stub providers gives a factory whose `get()` returns a new `FallOfWicketsViewModel`, and each call asks both providers again.